JsClient's postMessage origin check only tests whether the page URL begins with the configured origin string, so pages on a different host or port whose URL happens to share that prefix get their messages delivered. Messages should only be accepted from the configured host and port.

Right now, when checkOrigin is set and both origin and the WebView exist, postMessage drops a message only if StringUtils.safeString(webView.getUrl()) does not start with `from`. A raw prefix test cannot tell where the host ends. An origin with no trailing slash also matches a URL whose host is longer and starts with the same characters, or one that adds a port right after the host. I still want the prefix test as a cheap first filter, since callers may rely on path-prefixed origins. After it passes, I parse both strings with android.net.Uri. I compare the hosts ignoring case and require equal getPort() values.

If `from` has no host, for example a scheme-only or relative value, I keep the old prefix-only result rather than rejecting outright. getPort() gives -1 when no port is given, so a page with an explicit port against an origin without one is now dropped. Tests should cover: same-host pages still pass, a longer host with the same prefix is dropped, a differing port is dropped, a host differing only in case is dropped by the prefix test, and a host-less origin keeps the prefix behaviour.